The map-layer builder in the geo file parser calls collection helpers with unclear one- or two-letter names such as Gi.b1, Gi.I0, Gi.X0, Gi.D0, Ii.v0, Hi.o0 and oW.a. From these names nobody can tell that a line copies a list, takes its last item, caps a list at a size, or removes duplicates. This makes the warning handling and the point and line limits hard to review or change. I want these calls to read as the standard collection operations they are, here and in the other screens that use the same helpers. Parsing results must not change.

Today `buildMapLayer` does its list work through helpers whose names say nothing. `Gi.b1(warnings)` gives a mutable copy of the incoming warnings. `Ii.v0(x)` supplies the initial capacity for each `new ArrayList`. `Gi.I0(carryWarnings)` picks the warning that becomes the error text when nothing drawable is left. `Gi.X0(2000, pointItems)` and `Gi.X0(500, lineItems)` cap the output, and `Gi.D0(carryWarnings)` deduplicates the warnings. The union fallback is decided by `oW.a(unionResult) != null`. In `findFeatureName`, the candidate keys are built with `Hi.o0`. In the label helper, `Gi.D0(names)` collapses repeated base names. The logic is fine. The names just hide it.

These calls line up with Kotlin's collection functions, so I'm switching them to `CollectionsKt` by their readable names: `toMutableList`, `collectionSizeOrDefault(x, 10)`, `lastOrNull`, `take`, `distinct` and `listOf`. The union check reads as `FailureCheck.exceptionOrNull(unionResult)`. That says plainly that a failed union is what triggers the zero-width buffer. I'm keeping them as direct calls rather than writing local loops or wrappers. The stdlib functions are already on the classpath, and anyone reading Kotlin-flavoured Java knows them. Hand-rolled versions would bring back the risk of getting details wrong, such as order in dedup or the empty case in last-item lookup. I'm leaving the other unclear helpers (`N10.B`, `T30.R0`, `MessageFormat.formatCount`) alone. Each of them needs its own check before renaming.

Argument order needs care. `Gi.X0` takes the count first, but `take` takes the list first. So the caps have to become `take(pointItems, 2000)` and `take(lineItems, 500)` with the same numbers. `toMutableList` is declared to return a `List`. I cast it to `ArrayList` because `carryWarnings` is typed that way and gets `add` calls later. For a collection input it probably returns an `ArrayList`, but I want to confirm that for the argument types that actually arrive here. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise. It only affects capacity, never contents.

On edge cases: if `carryWarnings` is empty when no features are drawable, `lastOrNull` returns null. Then the fixed Portuguese message about the file having no point, line or polygon is used, as before. `take` on a list shorter than its limit returns all items. `distinct` keeps the first occurrence and the original order. That matters because warnings are shown to the user, and the "fora do Brasil" warning is appended after the incoming ones. In the label helper, a single file still returns its own name. Several files with one shared base name return that name. Otherwise the count text is built.

The same helpers are used in other classes: the photo-sheet PDF exporter, the viewport projector, `CoberturaPoint` and the panel content. Each needs the `kotlin.collections` imports and the same mapping, with attention to argument order for `chunked` and `take`-like calls. Any doc comment that names an old helper should name the new call instead. Other files that call these helpers still need a look.

A test for `buildMapLayer` should pin down several things. More than 2000 points and more than 500 lines are truncated to exactly those counts. Duplicate warnings come out once, in first-seen order, with the outside-Brazil warning included. Input with nothing drawable yields the last incoming warning as the error, or the fixed message when there are no warnings. `findFeatureName` should still prefer keys in the listed order. The file-label helper should return the shared base name when all files agree.